The geometry-based renderer selection in IlvMapCSSRenderer casts the result of every renderer getter (getPointRenderer, getCurveRenderer, getAreaRenderer, and so on) to IlvFeatureRenderer, in two separate places. These casts add noise, trigger redundant-cast warnings, and hide the real types involved, making the dispatch harder to read and maintain. I'd like the selection code to read cleanly, with the compiler checking the types directly, while choosing exactly the same renderer for each geometry as it does today. That includes the "last match wins" order and the null-geometry case.

In two places, IlvMapCSSRenderer picks a fallback renderer from the feature's geometry. One is the graphic-creation path. The other is the later block that runs when r is still null. Each is a chain of independent instanceof tests against IlvMapPoint, IlvMapCurve, IlvMapArea, IlvMapImage, IlvMapMultiPoint, IlvMapRaster and IlvMapText. Every branch assigns r from the matching getter wrapped in an explicit (IlvFeatureRenderer) cast. The casts do nothing at runtime if the getters already return something assignable to r. They only hide the declared types, and a type mismatch would turn into a runtime ClassCastException instead of a compile error. I believe the getters' return types are, or are about to be, IlvFeatureRenderer or a subtype, so the casts can go. I still need to check each getter signature, including any in other files that change alongside this one, so the plain assignments compile.

I am keeping the branching exactly as it is. The comment says the checks are not exclusive and the last matching renderer wins. Turning them into an else-if chain, or folding both copies into one shared helper, is tempting, but either could quietly change which renderer is picked for a geometry that matches several types. I want a narrow, behaviour-preserving cleanup. For the same reason, the early return null for a null geometry stays exactly where it is in both blocks.

Nothing else in this file needs to change beyond dropping the casts in both copies, so the two stay consistent. A test should confirm that for each geometry kind, and for one that matches more than one instanceof check, the selected renderer is the same as before. It should also confirm that a feature with a null geometry still yields no graphic rather than an error. A clean compile without the casts is the main check that the types line up.